Links that change data, such as a roster's Delete link (a front servlet "Process..." page method) or work item actions like Copy, MoveWorkItems and MergeAccount, are plain GET requests, so they skip the CSRF token check that only non-GET requests get. These links should need the session's token too, while links that only show something keep working without it.

Today `authorize` in `SecurityProfile` parses the request and calls `CSRFHelper.verify` only when the method is not in `SAFE_METHODS` and the request was not signed in by its own credentials (`SIGNED_IN_BY_REQUEST`). The program sends its data-changing actions as GET links, so they never reach the check. I could switch those links to POST, but they are spread over pages and scripts. Judging by the request's parameters is narrower. A `METHOD` beginning with "Process" marks a page process. Any `action` other than Open, Assign or one starting with "Get" marks a work item change. I use an allow-list for the read-only actions, so a new action is checked by default. A request with neither parameter behaves as before, and requests signed in by request still skip the check.

The links the program builds must now carry `CSRF_TOKEN`. That probably means the pages and scripts that build them, which still need a look. Existing tests that call these actions by GET must append the token. A test should pin down three things. A Copy or Delete link without the token is refused. The same link with the token succeeds. An Open or Get... link passes without it.